In the possible-values list, the text field for an optional value can stay linked to the wrong item after rows are recycled. Text typed into a row can then be saved to a different value, or lost. Every bound row's field should always refer to its own item.

When binding a row, the adapter sets the optional value text on `CustomViewHolder.getInputEditText(viewHolder)` and moves the cursor to the end. It only attaches `selectedItem` as the field's tag further down, inside a nested branch after the input-type check with `equalsIgnoreCase`, next to the error handling and `requestFocusFromTouch`. Any binding path that skips that branch leaves the tag from the last item this recycled holder showed. Whatever reads the tag back is probably a text listener that stores the typed value, and it would then write to the stale item.

My fix is to set the tag right after the text and selection, before any input-type branching, so every binding sets it. I keep the focus request and the error logic where they are. I considered clearing the tag in the other branches, but that would leave the field with no item at all. The test should bind a holder to an item that enters the branch, then rebind it to one that does not. It should check that the tag is the second item and that typing updates only that item.